Several activity-result handlers in this callback class do not line up with the AndroidX activity-result API that the rest of the app is moving to. They override a callback method named a, read result fields named a and d, and import ContextCompat from an unclear z0 package, so they stop compiling once the surrounding code uses the standard types. The handlers should plug into the standard AndroidX callback and result API and keep exactly their current behaviour. That covers the payment, contact-picker, order-confirm and coupon-address results and the camera permission path.

MultiCallback's activity-result entry point is a(Object value). It switches on kind. Kind 7 handles a camera permission result, kinds 10, 11 and 12 handle activity results for their activities, and anything else is treated as a FensabexPaymentActivity result. Each activity-result branch casts the value to the result type and reads the code from result.a and the intent from result.d. The branches then test specific codes: 1004 shows the "message_error" extra, -1 (RESULT_OK) triggers a contact lookup through ContactCursorLoader, and 999 reads "province_id" and "province_name". The class also takes ContextCompat from z0, whose purpose is unclear.

The sibling dispatchers, CallbackDispatcher, ResultCallbackDispatcher and ActivityResultHandler, now implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult. Once ActivityResult exposes getResultCode() and getData() and the callback method is onActivityResult, this class breaks. The @Override on a no longer matches anything, and the bare field reads are probably no longer there. So I rename the override to onActivityResult, switch every field read to the getters, and import ContextCompat from androidx.core.content.

I could keep a as an extra bridge method that forwards to the new one. That leaves two names for one behaviour, and it does not fit the other dispatchers, which simply rename. The getters hand back the same code and intent, so every comparison and null check on data stays as it is. I only swap accessors and do not restructure the branches.

Some things still need a look. The implements clause on the class declaration has to name the standard callback interface, not an odd alias. Whoever registers this object must still pass it where an ActivityResultCallback is expected. Kind 7 carries a permission value rather than an ActivityResult, so its cast has to stay separate from the getter changes. Tests should feed each kind through onActivityResult and check the following: code 1004 shows the message, a null intent is tolerated, -1 with a contact URI fills the field while a cancel changes nothing, 999 picks up both province extras, and an unknown kind still reaches the FensabexPaymentActivity path.